With more than one level loaded, animal fear scans happen unreliably. All levels share one "last scan" timestamp, and each level compares its own game time against it. Whichever level scans last overwrites it, so other levels can be starved or can scan at the wrong times. Each level should scan on a steady schedule of its own.

Right now lastScanTick is a single static long. Inside the per-level loop, a level skips the scan while currentTick - lastScanTick < SCAN_INTERVAL, and the last level that scans writes its own game time back into lastScanTick. Game times differ between levels. One level's write can push the value ahead of another level's clock, and then that level's difference stays below SCAN_INTERVAL (or goes negative) and it never scans. Or the order of levels decides who gets through. Expiry of recentlyLoadedChunks still runs every tick, and only the scan is affected.

One fix the code itself suggests is a per-level map of last-scan ticks. Simpler still is to drop the shared state and gate on currentTick % SCAN_INTERVAL != 0, so each level scans on multiples of its own game time with nothing stored. That also means the write to lastScanTick at the end of the scan has to be removed. processedThisTick is still cleared at the start of each level's scan, so dedup stays per level. Probably the haunt-jobs test needs its wait loop to look for the exact blindness line and expect exactly one such effect, because scan timing shifts. A test should confirm that two levels with different game times both scan on their interval.